When a user logs in, the app keeps the password they typed, exactly as typed, in the app's saved login preferences. We want the typed password never to be kept anywhere in those preferences. Only a value derived from it, which cannot be turned back into the password, should be stored. Login and the rest of the saved session should work as they do today.

Today setPassword writes the raw string under the "password" key in pref, and getPassword hands that same string back. Dumping the "OdexLogin" preferences therefore shows the user's password as entered. I want to store a salted PBKDF2 derivation instead: a fresh 16-byte salt from SecureRandom, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I pick that algorithm because it should be present on the Android versions we target. The stored value is the salt and the hash, each Base64 with NO_WRAP, joined by a colon. The algorithm lookup throws a checked GeneralSecurityException; I wrap it in an IllegalStateException because a missing algorithm here is a setup fault, not something callers can recover from. I use a one-way hash rather than reversible encryption on the assumption that nothing needs the original text back, which I still need to confirm.

That assumption is the main risk. getPassword now returns the "salt:hash" string, and I document this on the getter. Any caller that sends getPassword to the server or pre-fills a field would break, so every call site needs a look. Each setPassword call makes a new salt, so two stores of the same password give different values; equality checks on the stored string will not work. In LoginActivityTest, after logging in, I assert that the preferences dump no longer contains "demo@123".